The image URL for the server's img endpoint is hardcoded as a full string in many screens, and the host differs from one screen to another. Images should all load from one configured base address, so that a server move means one edit rather than a hunt through every activity.

PageViewFactory1 builds thumbnail URLs in two places. One is the grid of question images and the other is the handler for a newly added visit-detail picture. Each concatenates a literal full URL ending in the img path with "?id=", the id or realpath, and "&s=0&w=200&h=200". Other activities repeat the same pattern, but their hosts differ. That drift is the problem: a screen can quietly point at the wrong server, and changing environments means editing every copy.

I'll move the base URL into APIProtocol as a shared constant that ends at the img path. Each caller then appends only "?id=" and its own parameters. Putting the base in one place, rather than writing a helper that takes id, s, w and h, keeps each call site's query exactly as it is now. That matters because some screens use s=3 or w=100, and one even sends float sizes. The query strings in this file stay the same, and imageView still gets the id as its tag. Every other screen with a literal URL probably needs the same edit, so a search for the remaining literals is worth doing. A test should check that the built URL equals the constant followed by "?id=<id>&s=0&w=200&h=200".